When a timed section's countdown starts and the first exercise's uploaded video is no longer in the cache, the video thumbnail never appears. The countdown should download the missing video again and show it, since the system can clear the cache at any time.

DownloadRepositoryImpl builds its Retrofit instance with only a base URL and creates DownloadAPI from it. The download methods on DownloadAPI probably return RxJava 2 types. Retrofit only knows how to adapt to Call by default, so invoking such a method fails with a call-adapter error instead of fetching the file. The countdown path only shows a video that is already cached, so it breaks only when the cache has been cleared.

I would register RxJava2CallAdapterFactory on the builder and keep the base URL and the rest of the setup as they are. Changing DownloadAPI to return a plain Call would mean rewriting every caller that subscribes to the result. I still need to confirm that the rxjava2 adapter artifact is a declared dependency. A test should set up a timed section with a countdown whose first exercise has a video. It should delete the cached file, start the section, and assert that the countdown's thumbnail ImageView ends up with a drawable.